Starting a new vote drops its options. The create request carries only the vote's settings and the members asked, so the choices the creator types never reach the vote service, and the new vote's page has nothing to list. The request should also carry each option's name, in the order the creator entered them. When the creator picks two members and adds two options, the created vote's page should then show those options and those members. Without this, a vote made from the app has nothing to vote on.

The wire struct sent when a vote is created has two fields, in the order names() returns them: voteParam, then attenders. packData writes a field-count byte of 2, the tag 6 and the VoteParam, then the list tag 4 with the element tag 6 and the VoteUser entries. unpackData rejects any length below 2 and skips every field past the second. Nothing in it holds the options, and that is why they never reach the service.

The service only needs each option's name, and its position gives the order, so I am adding a third field, options, as an ArrayList<String>. A list of option structs would carry more than the service needs. The VoteMapper side probably turns each VoteOption into its name, and a plain string list matches that. I append the field at the end of names() so voteParam and attenders keep their positions. I also add getOptions and setOptions next to the other accessors.

size() has to stay equal to the bytes packData writes. Its base constant covers the count byte, one tag per field, and the element tag for each list. The new string list adds two more tags, so the base goes from 4 to 6. When options_ is null, packData writes a single 0 byte, which is the extra ++size. Otherwise size() adds RenderView.intSize of the count plus each stringSize. packData writes tag 4, element tag 3, then either the 0 byte or the count and the strings. unpackData checks that the tag matches 4, reads the count, and rejects a negative count or one above 10485760 with PACK_LENGTH_ERROR. It then reads that many strings, and the skip loop starts at 3. I still need to check whether the reader treats the 0 byte written for a null list as a zero count. It probably does, since the other lists already use the same pattern.

Raising the minimum length to 3 means a peer that sends the old two-field struct is now refused with PACK_LENGTH_ERROR, not accepted without options. The service side and any other reader of this struct have to move together with this change. The create screen also needs a real member picker. It should fill attenders from the chosen users, because today it only shows the count of an empty list. The caller building this struct has to set options from the screen's option rows in their order.

The end-to-end test should open the create screen and check that nothing is sent without a subject. It should then pick two members, enter a subject and the two options, and create the vote. Finally it should open that vote's detail page and assert that the options and members appear. A pack and unpack round trip of this struct would also pin down that size() matches what is written, for both a null options list and a filled one.